The home screen's recommended-goods list and banner misbehave when the fragment's view is recreated, for example after returning from another screen. The list can show the same goods twice. Paging does not restart from page 1 for the new view. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The banner's lifecycle observer is registered against the fragment, not its view, on every full reload. I want the list to show each page exactly once, paging to start fresh and recover from failures, and the banner observer registered once per view.

Right now `HomeFragment` observes `viewModel.goodsResultNew` with `viewLifecycleOwner`. On success it appends `bean.data` to `screenDatas` and hands the whole list to the adapter. On error it does nothing. `loadData` only calls `getData`, so `page` and `screenDatas` carry over from the previous view. When a new view subscribes, LiveData redelivers the last value it holds. That result gets parsed and appended again, which produces duplicates. Separately, `onLoadMore` probably bumps `page` before requesting, as `NewHomeFragment` documents for itself. A failed request then leaves the counter one ahead.

For the redelivery, I'll remember the last state object the observer handled and compare by identity. If the same object arrives again, it can only be a replay, so I just re-bind `screenDatas` to the new adapter and return. That matters because `initView` builds a fresh empty `HomeRecommandAdapter`. I could instead wrap results in a one-shot event type in the view model, but that touches shared code, and `NewHomeFragment` uses the same LiveData. The identity check stays local to this fragment. `loadData` will reset `page` to 1 and clear `screenDatas` so a new view starts clean. One thing still needs a look: whether `loadData` runs before or after the observer gets the replay, because that decides what the replay re-binds. In the error callback I'll decrement `page` when it is above 1, so a failed first page doesn't go to 0. `NewHomeFragment` gets the same decrement in place of `GoodsErrorIgnorer`, and its comment changes to match.

For the banner, `initBannerView` chains `addBannerLifecycleObserver(this)` on every call, and the comment says `getData` calls it on every full reload. The fragment outlives its views, so observers keep piling up on the fragment's lifecycle. I'll keep the return value of `setAdapter` and add the observer with `viewLifecycleOwner`, guarded by a flag. `initView` resets the flag to false so each new view registers exactly once. The indicator is still set on every call, as before.

Tests should cover several cases. Recreate the view with a successful result already held, and the list must not double. Fail a load-more and check that the next one requests the same page. Fail page 1 and check that `page` stays at 1. Reload repeatedly and confirm a single banner lifecycle observer on the current view.